The Robolectric screen tests that begin on the dashboard of a logged-in install, such as the health-documentation test and the settings switch test, each repeat the same start-up sequence by hand. They can also be flaky. They continue as soon as the home destination first appears, but the start-up checks can still route home again a moment later and close whatever screen the test has opened in the meantime. The tests need one reliable way to reach a settled dashboard before they go on.

Right now each test calls storeConfirmedInstall, copies the stored credentials into the session through StartupRoutingUseCases, builds MainActivity with Robolectric and finds the NavHostFragment by the raw id 2131296833. It then waits until currentDestination is R.id.homeFragment. The health test does this with await and the settings test with idle. The cause of the trouble is in the start-up: when the remote versions are still empty, it waits a second and routes home once more. Seeing homeFragment once therefore does not mean the start-up is finished. A screen the test opens right after, such as the person's locations or settings, can be popped by that late second routing.

I want to move the whole sequence into one shared test helper, startOnDashboard, next to waitFor. It returns the activity and its NavController as a pair. Waiting for a longer condition in each test would not fix this, because homeFragment is already the destination before the second routing happens. Instead the helper advances the main looper by 50 ms per step. It accepts homeFragment only from step 40 onward, which is about two seconds of looper time and so past the one-second delay. It gives up after 200 steps with a clear AssertionError. I also sleep a little between steps, since some start-up work probably runs off the main thread.

Both tests then drop their own storeConfirmedInstall, routing and Robolectric imports and use the helper. The tests themselves should confirm the fix: a screen opened after the helper returns has to stay open. This should be checked through the settingsFragment wait and through the locations flow in the health test.